When a player signs in with Facebook for the first time, the game's login callback never hears the token. A second tap is needed before the game receives it. A fresh login should report the token to the game straight away, and an expired session should still ask the player to sign in again.

Right now `loginFaceBook` checks the current access token. If the token is missing or `p()` reports it expired, it only calls `o.f().m(activity, ...)` to start the login. Nothing listens for that result, so the game only gets `callback('token|id')` later, on the already-logged-in path. To fix this I register a result handler with `o.f().q(callbackMgr, ...)` just before starting the login. On success the handler reads the fresh `a_2.d()` token and sends `m()|n()` through `javaScriptJavaBridge`. For now the error and cancel hooks stay empty. Routing through the existing `callbackMgr` fits better than polling the token after the activity resumes.

The test needs to change. Right after the simulated login result, exactly one script should be queued: `onFb('EAAtoken|1001');`. A second `loginFaceBook` call should not ask for login again and should add one more script, for two in total. After logout, a result whose expiry is already in the past should bring the count to three, and the following `loginFaceBook` call should still start a new login.